The ad request adapter does not work against the current ad server and no longer matches the SDK's base classes. Most device, screen and app fields go into the request body under an empty key, so they overwrite each other and the server sees almost nothing. User tags are joined with no separator. Decrypting the encrypted response fails. The response's ad list is read from the wrong key. The adapter also still refers to location, ad bean, ad space, error report and test-mode names that the SDK has renamed. Requests should carry every field under its proper name, and responses should decrypt and parse into ads again.

Today the body builder in the adapter calls `object.put("", …)` for the SDK version, os, os version, screen width, height, density and orientation, hardware id, fingerprint and app version. `JSONObject` keeps one value per key, so each of these calls replaces the one before it. The request ends up with a single stray empty-keyed entry, not about ten named fields. The ad space object has the same fault for the requested ad count, which is written only when `numAdsRequested > 0`. I need to give each field the short name the server reads: `sdkv`, `os`, `osv`, `sw`, `sh`, `sd`, `m2`, `fp`, `so`, `appv` and `adnum`. The fields that already have names, such as `pver`, `imei`, `oaid`, `net` and `bssid`, I leave alone.

`joinUtags("", …)` runs the user tags together into one string with nothing between them, so the server cannot split them back apart. A comma separator fixes that. On the response side, `getJSONArray("")` never finds the ad list, which the server sends under `ads`. The existing null check on `spacesArray`, which returns `errorResult(11000008)`, does not cover a missing array. Strictly, `getJSONArray` throws instead of returning null, and the surrounding try probably handles that case, but I want to confirm it.

Decryption uses AES/CBC/NoPadding with an IV taken from `"".getBytes()`. That is a zero-length array, and CBC needs an IV one block long, so `cipher.init` probably throws before any bytes are decrypted. The server's scheme uses the key bytes as the IV, so I pass `key` to `IvParameterSpec`. That decryption path only works if `key` is exactly 16 bytes, one AES block, while the `SecretKeySpec` also accepts 24 or 32 bytes, so this adds a new requirement. I don't want to change the cipher mode or the padding here, because the response format decides those.

The rest of the work is keeping up with renames elsewhere in the SDK. `LocationHelper` is now `AkLocation`, `AdBean` is now `BaseAdBean`, `AdSpaceInfo` is now `AdSource`, and `ErrorReport` is now `ErrorReporter`. `SdkConfig.testMode` is now `isTestAd`, and it decides both the `istest` flag in the body and the test or production host in `buildUrl`. `BaseAdAdapter` now returns `CacheResult<List<BaseAdBean>>` from `errorResult`, `noAdResult` and `successResult`. The local `adspaceCacheResult` and `adspaces` therefore have to use `BaseAdBean`, or they won't type-check against the helpers. `adRequest.getAdSpaceInfo()` keeps its method name but now returns an `AdSource`. `ScreenUtils` still offers `getScreenWidth`, `getScreenHeight`, `getScreenDensity` and `getScreenOrientation`, so those calls stay as they are.

I am not adding a key-constants class or a field-mapping table. The adapter is the only place that builds this payload, and plain string keys keep the body easy to compare with the server's protocol. The location lookups still sit inside the `SdkConfig.retryCount != 2` branch, and `Double.parseDouble` on their values keeps its current behaviour. I also keep the encrypt failure path that sends error 11000002, now through `ErrorReporter`.

A test should build a request from a stub `AdRequest` and check that the body has no empty key. It should confirm that `sdkv`, `os`, `osv`, `sw`, `sh`, `sd`, `m2`, `fp`, `so` and `appv` are all present, that `utag` is comma-joined, and that `adnum` appears only for positive counts. A second test should encrypt a known JSON response with a key, using that key as the IV, and feed it to `parseResponse`. It should then check that `errno` "0" with an `ads` array yields beans, and that a response without `ads` ends in an error result.